The redeem history list formats dates by calling Calendar.get with bare numbers, 5 and 1. A comment beside the first call explains what those numbers mean, and the two expiry dates on the "valid till" line have no comment at all. Anyone reading or changing the adapter has to look up Calendar's field numbering to confirm the dates come out as day, month name and year. The wanted outcome is that the created date and both expiry dates say plainly which fields they read, with no change to what users see, such as "7 Mar 2021".

In the adapter's view holder, the created date and the e-code expiry date are built the same way. The code parses the string with RetailUtils.parseCalendar and formats the month with a "MMM" SimpleDateFormat. It then joins parseCalendar.get(5), the month and parseCalendar.get(1), with spaces between. Field 5 is DAY_OF_MONTH and field 1 is YEAR. That pattern appears three times: once for tv_date and twice for tv_valid_till, in two different branches. Only the first has a comment decoding the numbers. The code works; the problem is readability and the risk that someone copies the pattern and picks the wrong field.

My plan is to use Calendar.DAY_OF_MONTH and Calendar.YEAR at all three sites. These are compile-time constants with exactly those values, so the output does not change. Once the names are in the code, the part of the comment that maps numbers to fields is redundant. I'll keep just the example of the resulting format, "7 Mar 2021". I considered moving the three copies into a shared helper, and also switching to a single "d MMM yyyy" pattern. I'm not doing either here. A pattern would change how the day and year are rendered in some locales, and a helper is a structural change that doesn't belong in a pass that only replaces magic numbers. The same kind of cleanup is happening elsewhere in the codebase, for intent flags, toast durations, result codes and notification priority. This change should look like those.

There are no new edge cases. The null and empty checks on getCreated, and the branch conditions around the expiry dates, stay as they are. A test could feed a known date string through the binding and check that tv_date and tv_valid_till still read like "7 Mar 2021". A single-digit day should show without a leading zero, and the year should be four digits.